On the product ranking screen, picking a statistics type such as 展厅 does not reliably change the ranking request. After refreshing, the request should carry that type's business value and the first source listed under it. Without that, the ranking does not match the filter the user chose.

The only change is a new test, so the fix must live in the ranking screen's filter handling, probably elsewhere in the project. The exposure-statistics endpoint returns types, each with a nested source list: 全部 (value 0) has one entry, and 展厅 (value 2) has 展厅浏览 (value 13). When the user picks a type from the cbType dropdown, the GetProductByVisitorsOrAllV2 request should send businessType "2" and operationTypeList [13]. I still need to check how the activity stores the selected type and whether it resets the source to that type's first entry.

The test needs to pin down that exact pairing. It stubs the statistics response and opens ProductRankingActivity. It clicks cbType, picks the 展厅 row, then forces a reload through autoRefresh on list_srl, since a pull-to-refresh is what triggers the request. Then it checks the captured body for both the string businessType and the numeric operation list. An edge case is a type with an empty source list, which this test does not cover.